The wallpaper and app-list adapters are built on a homegrown recycler layer: base classes such as BaseListAdapter, AppListAdapter and ListItemAdapter, plus a ListItemHolder. They sit beside the real androidx RecyclerView. This makes the adapters harder to read, ties them to unclear helper APIs, and keeps us off the standard library's lifecycle and tooling. I want the 3D parallax wallpaper grid, and the other list adapters that share this layer, to be plain androidx RecyclerView adapters. Their behaviour should not change: ad rows, thumbnails with placeholders, "3D" titles and lock icons for locked wallpapers should all work as before.

ParallaxWallpaperAdapter currently extends BaseListAdapter from the `recycler` package. It overrides onCreateViewHolder and onBindViewHolder using ListItemHolder. onCreateViewHolder uses the activity's loadedAdView for view type 1. onBindViewHolder binds only WallpaperViewHolder instances, so ad holders keep the view they were created with. The thumbnail load goes through Glide with a call named `i(2131165564)`, whose name is unclear but which acts as the placeholder drawable setter. The same `recycler` base classes back WallpaperAdapter, PickerAdapter, AppListAdapter2 and the custom AppListAdapter, so these are best moved together.

For this adapter the move is mostly mechanical. It will extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The two overrides switch to RecyclerView.ViewHolder, and the imports of BaseListAdapter and ListItemHolder give way to androidx.recyclerview.widget.RecyclerView. I'm using the generic RecyclerView.ViewHolder instead of WallpaperViewHolder as the type argument because the adapter returns two kinds of holder, an ad wrapper and a wallpaper holder. The instanceof check in onBindViewHolder therefore stays. The Glide call changes to the public `placeholder(...)` with the same resource id, so the thumbnail-or-full-URL fallback is unchanged. WallpaperViewHolder and the ad holder class must extend RecyclerView.ViewHolder now, and I still need to check their declarations elsewhere. Anything else that relied on BaseListAdapter behaviour, such as getItemCount or view-type handling, needs checking against the standard contract.

Edge cases: the ad view is a single shared View, so if it is still attached to an earlier parent when a new holder is created, RecyclerView will throw. I should confirm that creation detaches it. A test should check three things: ad positions report view type 1 and are left unbound; wallpaper rows get the "3D" title and a lock icon that is GONE when isUnlocked returns true and VISIBLE otherwise; and an empty thumbUrl falls back to imageUrl.